The comments in the CIM_PrintQueue wrapper no longer match what the code does, and they mislead anyone reading them. They say non-WBEM parse failures are swallowed, and they say the creation service ignores a changed namespace. They say the property list is never cleared, so earlier values are resent. They also say the AvailableJobSheets and StatusDescriptions setters send scalars. Readers then guard against problems that do not exist or miss real behaviour. The comments should describe the actual error, caching, reuse and typing behaviour, consistently with the sibling wrapper classes being corrected alongside it.

Several comments in this class describe behaviour the code no longer has. The creation-service getter already rebuilds the service when `Objects.equals(namespace, m_creationService.m_namespace)` fails. Only an equal namespace gets the cached instance back, yet the comment says a different namespace is ignored. `setAvailableJobSheets` and `setStatusDescriptions` already build the property with `new CIMDataType(CIMDataType.STRING, 1)` and a one-element `String[]`. That is an array, matching what the getters read, but their comments call it a scalar STRING. Those two are plainly stale against code I can read directly.

The other comments depend on behaviour in helpers, so I need to confirm it before rewording. The comment near `parseResult` says non-WBEM failures give an empty array. That is only wrong if `parseResult` reports every failure as a WBEMException, so I still need a look at it. The catch block that calls `Util.getWBEMException(iter, e)` should say that a stored iterator error wins. Otherwise the original error is reported, wrapped when it is not already a WBEMException; I should check that helper to be sure of the wrapping. The `m_list` Javadoc claims the list is never cleared. I need to confirm that `create()` empties it once the server has created the instance. `newInstance` should then say "properties collected since the last create" rather than "collected so far".

I am fixing the text rather than the code because the code already behaves the way callers want. Making it match the old comments would mean swallowing exceptions and resending stale values, which is worse. The same corrections go into the sibling wrappers, such as CIM_PointingDevice, CIM_ParallelController and CIM_PickerElement. There the getInstances comments, catch-block comments and creation-service descriptions get the same wording, so readers do not find conflicting claims across generated classes. The `if (e instanceof WBEMException)` checks stay as they are. They become effectively total once `parseResult` only throws WBEMException, and the comments should say that.

Tests should pin the documented behaviour so the comments cannot drift again. A parse failure from a non-WBEM cause should reach the caller as a WBEMException, not as an empty array. Asking for the creation service with "root/a" and then "root/b" should give a service targeting "root/b". A repeated "root/a" call should return the same object. Reusing one service for two creations should not resend properties set before the first create. The two string setters should produce a STRING array property with one element.